The user-info record uses names that hide what it holds: the chat id sits in "code", the nick in "name", the head image URL in "remark", the address in "host". That makes the save-to-database task hard to read and easy to wire wrongly. The fields, and the task that reads them, should be named for what they contain, with behaviour unchanged.

SaveUserInfoTask takes the id from getCode, the nick from getName, the URL from getRemark, the role from getRole and the address from getHost. It writes each non-null field to the database so that nulls never overwrite stored values. Its class comment has to explain that host is saved as the address, which shows the names are misleading. Once TrackMeta's fields become hxId, nick, imgUrl, address, imgPath and refreshDate, the task should read getHxId, getNick, getImgUrl and getAddress, and that comment can go.

The trap is remark. The record keeps a remark field, but it now fills the slot the old path argument used. The head URL that getRemoteHeadUrl returns moves to imgUrl, so the task's url must come from getImgUrl, not getRemark. UserInfoManager, LoadHeadTask and NickTextViewListener need the same renames, and other callers still need a look. A test should check that a record with only some fields set updates only those columns, and that the head URL lands as the URL.